In the line survey offset-random tool, choosing "from point library" for the start or end coordinate (request 200/201) does nothing if no valid current position is available. Picking from the library should work whether or not the current position is known.

Right now onItemSelected2 reads coordinatePicker.getCurrentLocalPosition() first. If that array is not exactly three values long (north, east, height), it returns early, before any branch runs. That covers every selectedIndex. Only index 0 fills the field from the current position, though. Any other index opens the point library, and that path does not seem to need the current coordinate at all. So with no fix, or a malformed position, the library choice silently does nothing.

I will make the early return apply only when selectedIndex is 0. I'll also change the comment so it no longer says the library path needs a three-value coordinate. I considered moving the check inside the index-0 branch, but guarding it where it is changes the least. A test should confirm that a non-3 array still blocks index 0 but does not block index 1 for both 200 and 201. I still need to check that the library branch never reads the coordinate variable.